Pressing "next" while watching a series episode moves on to the following episode correctly. Pressing "previous" afterwards should bring back the episode the viewer just left, at the point where they stopped, not from the beginning. Viewers who skip ahead by mistake or want to go back should not lose their place.

When the player switches media, it builds the MediaItem, calls mediaPlayer.setMediaItem with the start position read from sharedPreferences under progressKey(media), prepares, and only then calls sheetController.setMediaModel. I suspect setMediaModel is where the outgoing episode's position gets recorded, or where the current media is swapped. If so, running it after setMediaItem means the player has already been reset to the new item. The position stored for the episode being left would then be wrong, so "previous" would read a bad value back. This is probably the cause. I still need to check what setMediaModel does. The fix I'll make is to call it before setMediaItem, so the old media's state is handled while the player still holds it and the new start position can be read afterwards. Saving progress separately in the next/previous handlers would be the alternative, but it would duplicate the path every media switch already takes.

The test should pin this down. It pauses the first episode and seeks to 4000. It waits until the player is ready at exactly that position, then presses next and waits for Snowbound to be playing. Then it presses previous and checks straight away that Departure is the current media at 4000. Pausing first keeps the position from drifting before the assertion. Since the start position is passed to setMediaItem, checking immediately after the click should be fine.